Clean up the save and load code in Project. Saving serializes the imported file to XML a second time and throws the result away. Loading stores its result in a temporary variable only to return it. This is wasted work and clutter. Behaviour should stay the same.

In the save path of Project, `importedFileToSave.toXml()` is called once and its result is appended to the root element. A second bare call to `toXml()` follows, and its return value is discarded. Unless `toXml` has side effects, that call only rebuilds the whole XML tree for nothing. Before I drop it, I still need to check `toXml` in ImportedFile to confirm it is a pure builder. The load path parses the document, prints the root name, and assigns `ImportedFile.fromXml(root.getFirstChildElement("file"))` to a local `sessionMap` only to return it right away.

I'll delete the redundant call and return the `fromXml` result directly. This is the same single-use-local cleanup I'm applying to ImportFileService, ImportingController and SegmentController. Nothing else changes: the debug println stays, and so do the exception handling and the serializer. A round-trip test should pin this down: save a file, load it back, and check that the session map keys match.